The naming in TextInputDialog is misleading. The BoardPoint field and parameter are called "sender" and the BaseWindow is called "connection". In reality the first is the board point the text property attaches to, and the second is the window that receives the property. The names and Javadoc should say what these values really are, so readers don't assume any networking. Behaviour must not change.

Right now TextInputDialog keeps a BoardPoint in a field named `sender` and a BaseWindow in a field named `connection`. When OK is pressed, or Enter is hit in the PromptField, and the text is non-empty, it builds a NodeProperty with type 19, the point and the text. It passes that to `connection.addProperty`. The BaseWindow also goes to the FramePanel super constructor. Neither name fits. The BoardPoint is the location the property belongs to, and the BaseWindow is a view, not a network link. I'll rename them `point` and `view` and update the Javadoc to match, "The point for the resulting property" and "The view to send results to".

This is a pure rename inside one file. The constructor's parameter order and types stay the same, so callers need no change. The empty-string check, the property number and the dispose-on-any-source behaviour stay untouched. I'm renaming rather than introducing wrapper types because nothing more is needed. There's no new logic, so no new test. Existing behaviour is enough: a non-empty entry adds exactly one property at the given point, and cancel adds none.